Some helper names used in the wallpaper colour code are vague or misleading. The state-creation helper is called `create`, and the cursor-closing helper sits in a `ResourceCloser` class. As part of a wider rename across the project, these call sites should use the clearer current helper names, with behaviour unchanged.

WallpaperColors2 builds its shared `stateHolder` by calling `CollectionArrays.create(0)`. That name says nothing about producing a state holder. In the cursor loop, the catch block calls `ResourceCloser.closeWithCause(cursor, e)` and then rethrows. The helpers are being renamed project-wide to `CollectionArrays.stateOf` and `Closeables.closeFinally`, and this file still refers to the old names. Other files are being brought in line with renames in the same sweep, for example the DeckUiKt types and fields. I am updating only the references here and leaving the surrounding logic alone.

The catch path should still close the cursor and attach the throwable before rethrowing. `stateHolder` should still start at 0 and be handed to `DatePickerEventKt`. I still need to check that the renamed helpers keep those exact semantics and that nothing else calls the old names. A test should confirm two things: the cursor is closed when reading throws, and the original exception is the one propagated.